The MDR adaptable code has casts that add nothing. Children lookups and adapter factories cast values to types they already have. This clutters the code and probably causes unnecessary-cast warnings. They should go, with no change in behaviour.

In ModelPackageAdaptable.getChildrenObjects, the package's getMofPackage() result is cast to RefClass before refAllOfClass() is called. In JMI, ModelPackage.getMofPackage() returns the MofPackage class proxy, and that proxy type already extends RefClass. So the cast does nothing, and the RefClass import is only there for it. I drop both and call refAllOfClass() directly. The result stays the same: the package's exact-class MofPackage instances, not the wider refAllOfType set. The ModelPackage cast on getElement() has to stay, because getElement() is not typed that narrowly.

The same cleanup applies elsewhere. Several places cast to IAdaptableObject or AdaptableObject just to call getElement(). That cast is redundant wherever the static type probably already declares getElement(). I should check each receiver's declared type before I drop a cast and its import.

A test should confirm that getChildrenObjects still returns the same array of MofPackage instances as before.